The player options sheet decides whether to attach its show listener by comparing the screen orientation to the bare number 2. A reader has to rely on a comment to know this means landscape. It should read as an explicit landscape check, and behaviour must not change.

In onCreateDialog of PlayerOptionsSheet, a BottomSheetDialog is built with its behavior set to STATE_COLLAPSED. A DialogShowListener(this, 1) is attached only when p().configuration.orientation equals the literal 2. The comment above that line exists only to explain the number. The same cleanup is going on elsewhere in the project. Orientation checks, SDK levels, log levels, audio focus values and window flags are all being named by their framework constants. This sheet should follow the same pattern. I will compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import.

I am not using a helper or an extension property for "is landscape". A single call site does not justify one, and the other files use the constant inline. The constant's value is 2, so the comparison stays the same. Portrait, square and undefined orientations still skip the listener. The comment can stay, or be trimmed now that the constant says the same thing. A test should pin down that the listener is set only in landscape, and that the dialog state is collapsed in both orientations.